BaseApplication still imports CacheManager, DisplayUtil and HttpUtil from the old com.obdera.framework.utils package, which now lives under com.obdera.framework.util. The application base class should build again against the moved helpers. Subclasses also need a hook to set up the Volley request queue at startup.

BaseApplication extends BaseVolleyApplication and imports three helpers from com.obdera.framework.utils. Those classes now exist under com.obdera.framework.util. CacheManager keeps getInstance().init(Context), and HttpUtil keeps a static init(Context), so as far as I can tell only the package changes for these two. DisplayUtil also gains an init(Context), but it can initialize itself lazily from BaseVolleyApplication.appContext. I will repoint the imports rather than keep copies in the old package, since other callers such as the widgets are moving to util too. I will confirm that the existing call sites in this class match the new signatures.

Next to initCache I am adding a protected initVolley that calls getRequestQueue(), so the queue is created eagerly and subclasses can override it, as they can the other init steps. Whether onCreate invokes it still needs a look. Where the lazy-loading code for the queue lives is also unclear. A test should check that the application starts, that the cache directory gets created, and that the request queue is non-null after startup.